Several live-dashboard and widget tests copy the same block: click the tile's connect button, scan started services for the helper service's intent, then build that service. This duplication is fragile. The tests should share one way to get the helper's start intent from a connect click.

Today each test calls performClick on linConnectBtn. It then loops over shadowOf(app).getNextStartedService() until it finds an intent whose component class name matches the helper service, such as U368HelperService, U399HelperService or U449HelperService. That intent goes to Robolectric.buildService. The loop has no stop condition besides a match. If the click never starts the helper, getNextStartedService probably returns null, and start.getComponent() then throws an NPE instead of a clear failure. Each copy would need its own fix.

I'll move this into GarageFlows, next to home() and tile(). It will take the button and the service class and return the matching start intent. That lets it fail with a clear message when the queue runs out. ToursTest also drops its manual setting of pref_connected_user_vehicle_id. That probably means the shared flow, or the pairing, now records the connected vehicle, which I still need to check. A test should show the helper resolves the right intent and that a missing start fails clearly.